The adapter code in the user avatar screen, and in the other screens that use list adapters, calls methods under unclear short names like u1, a0, I, f and F0. Nobody can tell what these calls do without looking each one up. Replace them with the adapter library's readable public API so the intent is plain and the behaviour stays exactly the same.

In UserFragment the adapter is driven through opaque calls. u1 replaces the whole list when avatars arrive or when the first one is uploaded. a0 fetches the item at a position when selection toggles. I returns the backing data for the empty check. f inserts a new avatar at index 0. F0 removes each deleted avatar before the avatars selection is cleared. The other screens (TempPreviewActivity, VipActivity, HomeFragment) use the same pattern, and they are moving to the com.chad.library BaseQuickAdapter names. I map each call one to one: u1 to setList, a0 to getItem, I to getData, f(int, item) to addData(int, item), F0 to remove(item). The listenerless i(list) elsewhere maps to addData(list).

The point is to keep the semantics intact rather than rewrite any logic. The empty-list branch that calls setList with a one-element list instead of addData stays as it is, and so does the early return when the incoming list is empty. Removal by object only works if the avatars entries are the same instances the adapter holds, and that does not change here. The imports and the listener types (A1 to setOnItemClickListener, with a renamed callback) change in the sibling files. Any remaining callers in files I haven't touched still need a look so that everything compiles against one API. A test should check that selecting, uploading into an empty and a non-empty list, and deleting give the same adapter contents as before.